The logging utility's shutdown control is named as though it turns logging on. Calling `enable()` from plugin shutdown actually stops the log worker, which misleads anyone reading or calling it. The naming should say plainly that it stops the worker, and the behaviour should stay the same.

Today LogUtil holds an AtomicBoolean called `enabled`, which starts false. `enable()` sets it to true and `getEnabledFlag()` exposes it. LogWorker's run loop keeps polling the queue while the flag reads false. Once the flag is set, it stops looping and, per its javadoc, sends what is left. So "enabled" really means "stopped". That is why McPayPlugin.onDisable ends up calling `LogUtil.enable()`, which reads backwards. The logic is correct; only the names lie.

I'll rename the field to `stopped`, the getter to `getStoppedFlag()` and the setter to `stopWorker()`. I'm deliberately keeping the initial value and the loop condition as they are, rather than flipping the flag's polarity, so the semantics cannot drift. The callers that must follow are LogWorker's loop, its javadoc link, and onDisable. Other references probably exist and still need a search. Because this is a pure rename, a test only needs to pin down that the worker keeps sending lines until `stopWorker()` is called and then exits after draining the queue.